The peer connection manager that owns the WebRTC factory, RTC configuration, EGL context and texture helper does not fit the rest of the call module. It depends on helpers with short, unclear names for lazy initialisation, the unit value, caught-failure results, list building and the companion constructor marker. It also logs through an older app logger while the surrounding call code is moving to Timber with the CALL category. I want it to use the standard Kotlin runtime types and the shared CALL-tagged logging, without changing its setup or teardown behaviour, so it builds cleanly and can be read and maintained alongside its neighbours.

Right now the manager keeps the EGL context behind a field typed `bo5<EglBase>`, built with `cq5.b(PeerConnectionManager::sharedEglBase)`. The teardown path runs three guarded steps: dispose the surface texture helper, dispose the factory, then release the EGL context. Each step stores either `zfb.a` or `new f89.b(error)` in an `Object`, pulls the throwable out with `f89.a(...)`, and logs it by tagging `AppLog.LOGGER` with `LogEvent.tag(logger, LogCategory.CALL)`. The EGL release only runs when `eglContextDelegate.d()` is true. The audio constraints list comes from `CollectionIndexKt.listOf`, and the companion's secondary constructor takes a `cu2` marker. None of these names says what it does, and they do not match the Timber-based call code around this class, which now reaches this class by its real name.

The fix is to name the real runtime types directly. The delegate becomes `kotlin.Lazy<EglBase>`, created with `LazyKt.lazy`, and the "was it ever created" check becomes `isInitialized()`. The success value becomes `Unit.INSTANCE` and the failure wrapper becomes `Result.Failure`. The list comes from `CollectionsKt.listOf`, and the marker parameter is `DefaultConstructorMarker`. I could wrap each step in a small Java helper or rewrite the try/catch as plain Java exception handling. But the teardown code already has a Kotlin `runCatching` shape, and keeping that shape with the actual types changes the least.

To read the error I check `instanceof kotlin.Result.Failure` and read its `exception` field, otherwise null. This matches what the old extractor did for the two outcomes this code produces. When the helper or factory field is already null, the result is null, so the check yields no error and nothing is logged. That matches the old behaviour. The EGL branch has no null case: it either released or failed.

For logging I use `LogCategoryKt.tag(Timber.Forest, LogCategory.CALL)` and call `e(error, message)` on the returned tree. The audio device factory is getting the same treatment. The old code tagged a shared logger in place and then used it. The new call takes the returned `Timber.Tree`, so it does not depend on a side effect. The messages "surface helper dispose fail", "factory dispose fail" and "egl release fail" stay as they are.

The order of the teardown matters and must not move. The texture helper and factory go first, and EGL is released last because both were built on it. The `isInitialized()` guard is important: calling `getEglContext()` on a lazy that was never touched would create a new EGL base only to release it. A failure in one step must be logged and must not stop the next step. The catch blocks already make sure of that. The constants and the contents of the constraint pairs stay as they are.

A test should check three things. First, a throwing texture helper still lets the factory be disposed and logs once under CALL. Second, teardown with neither helper nor factory set logs nothing. Third, when the EGL context was never requested, teardown does not create it, while a requested context is released exactly once. It is also worth checking that the optional audio constraints still contain DtlsSrtpKeyAgreement followed by the five pairs.